The client-screen code is hard to follow because several names say the wrong thing. The row-click listener keeps the list panel in a field called clientPanel and names the clicked table full. We want names that match what the values are, with the double-click behaviour unchanged, so the code is easier to read and maintain.

Today ClientRowClickListener takes a ClientListPanel named listPanel in its constructor but stores it in a field called clientPanel. The mouse handler casts the event source to a JTable and calls it full. On a double click it calls loadClientDetail with the selected row. Neither name says what the value is. clientPanel is easy to confuse with the clientPanel field that ClientTabPanel holds, which ClientListPanel reaches as clientFormFrame.clientPanel. I rename the field to listPanel so it matches the constructor parameter and the type, and the local to table.

This is part of a wider cleanup of unclear names in the same feature: currentMode becomes auditId, pendingCount becomes confirmResult, and the CancelListener parameters get readable names. Behaviour must not change. The field is private and only read inside this listener, so nothing outside needs updating. Because the field and the parameter now share a name, the this.listPanel qualifier matters in the constructor assignment. A test should check that a double click still loads the detail for the selected row.